Detail screens and presenters across the app get their Context for string, colour, preference and dp lookups through `BaseCommonLibApplication.getInstance()`. The common library now exposes the application Context through `getApp()`, and call sites should use that accessor consistently. Right now they are split between the two. Every place that needs the app Context for `ResourceUtils`, `BasePrefs` or `ScreenUtils` in these screens should go through `getApp()`. User-visible behaviour must not change: the same dialog texts and colours, the same favorite tips, share URLs and footer padding.

In this activity, the service-phone dialog builds its content text from `R.string.service_time_tip`. It colours the cancel button `color_999999` and the sure button `color_333333`. The favorite toggle picks between the `easy_collection_favorite` and `easy_collection_unfavorite` tips depending on whether `isFavorite == 1`. Each of these lookups passes `BaseCommonLibApplication.getInstance()` to `ResourceUtils`. What is needed is one accessor for the application Context across the codebase, so every one of these calls should take `getApp()`.

I'm only changing the Context argument. I'm not touching the surrounding logic, such as the dialog being built in all cases but shown only while `isAlive()` holds, or the login check in the favorite path. I could pass the activity itself (`this`), since it is a Context. But that would change which Context resolves resources, and it would not match the other call sites, which all use the application accessor. Calls like `BaseLibApplication.getInstance()` in ConfirmPhotoActivity and UGCBrandDetailInfoPresenter belong to a different class, so I leave them alone.

The same swap is needed in ConfirmPhotoActivity, GiftConfirmOrderActivity, UGCBrandDetailInfoPresenter, SpecialDetailActivity and UGCDetailActivity, and probably in other files too. A project-wide search for `BaseCommonLibApplication.getInstance()` will catch any stragglers. I still need to check whether `getApp()` can return null before the application has initialised. Any background or static caller would be a concern, but these call sites all run inside UI callbacks. A test should pin down three things. The service dialog shows the formatted service time with the expected button colours. The favorite toggle still yields the correct tip for both states. The mallNo preference is still read the same way when building share URLs.